Interactor and Screen are each declared twice: once here as small interfaces with a ready or active flag and a load function, and once elsewhere as empty ViewModel base classes. The duplicate names probably clash. Each should be a single ViewModel-based type that still offers the flag and load that the kind 17 and kind 19 lambdas call.

Right now this file defines Interactor, with ready: StateFlow<Boolean> and load(), and Screen, with active: StateFlow<Boolean> and load(). The other file defines Interactor and Screen as empty abstract classes extending ViewModel. MonitorLambda and StateLambda only call owner.load(). ReloadAction's receivers are described as ViewModels, so the empty classes are probably the real types, and the interfaces both duplicate their names and hold the members. One option is to rename the interfaces and have the classes implement them. That keeps two names for one concept. I would rather fold ready/active and load into the abstract classes as abstract members, with a StateFlow import there, and drop the interfaces here.

The lambdas' owner types keep the same names, so their code stays as it is. Only their comments need rewording, because they no longer sit under the interface docs. Anything that implements the interfaces directly now has to extend the classes instead, which needs a check. A test should build a fake subclass of Interactor and of Screen and check that each lambda's invoke runs that owner's load.